On the robot screen, the trading options amount field takes whatever number is typed and stores it for the current account mode. Nothing holds it to the deal limits or the balance, so an amount above the balance or below the minimum deal sticks. The field should keep an amount within those bounds and show what it kept. Separately, tapping a trade in the platform chart's list does nothing; it should open that trade's result sheet, as a trade in the history does.

Today TradingOptionsAmountViewModel.updateAmount parses the text and writes the value straight to DemoAmountUseCase or TradingRealAmountPreference, depending on the mode. No check runs against MaxAmountCalculator or the minimum. I'll route the typed amount through a coordinator that caps it and stores the result. I'm not putting the capping logic inside the view model: AmountLimitProvider already reads the stored amounts and the trading defaults, so the coordinator builds on that plus MaxAmountCalculator. In MainActivityComponent I wire AmountLimitProvider with appData(), accountModes(), the preferences and TradingDefaultsProviderImpl, and MaxAmountCalculator with appData(), accountModes() and TradingDefaultsProviderImpl. amountFlow also has to follow the coordinator's state. Then a capped value redraws the field even when the stored number doesn't change. Edge case: empty or non-numeric text is ignored by updateAmount, while a typed 0 is lifted to the minimum.

PlatformChartNavigation also needs a ChartDataLoader over tradingRepository() and the activity cast to FragmentActivity. With those it can show BetResultDialog for an OpenTrade action. A test should type 50000 on demo and see 10000, then type 0 and see 1.